When the theme leaves out some action view attributes, the layout goes wrong. A missing left or right padding appears to become -1 instead of no padding. A missing minimum width or height is taken as zero rather than left unset. Missing attributes should mean no padding and no change to the view's own minimum size.

The helper reads six dimensions from attributeArray, each by index, and then recycles the array. Top and bottom padding already fall back to 0. Left and right padding fall back to -1, though, and minWidth and minHeight fall back to 0. The sentinels look swapped. If the helper passes a left or right padding of -1 straight into the padding, the view probably gets a negative inset when the theme has none. The minimum sizes work the other way. A 0 fallback cannot be told apart from a theme that really sets 0, so the view's own minimum is probably always overwritten.

I'll make horizontal padding fall back to 0, matching top and bottom, and give the minimum sizes the -1 "unset" marker instead. The code that uses these values still needs a look. Any check against -1 on padding goes away. The minimum sizes need a guard so they are only applied when they are not -1. A test should pin down two cases. A theme without these attributes should give zero padding and leave the view's minimums alone. A theme that sets a minimum of 0 should still have it applied.